The bank-details edit screen's presenter no longer builds: it reads accountNumber, bicCode, accountHolder and holderPlace straight off Member, and Member has no such fields. The form should again fill from the member, matching the slots the activity's save path writes.

When the client loads, the presenter copies four values from the Member into the CoachClientBankForm. Each value is copied only when it is non-null, so a null leaves the form's current text. The field names it uses are not on the Kotlin Member class. That class has occupation, country, hobby and socialSecurityNumber. The activity's save path writes the form's account number, BIC, holder and holder place through setOccupation, setCountry, setHobby and setSocialSecurityNumber. I will read from those same slots so a save followed by a reload gives the same values back. It is unclear why bank data lives in those fields, but load and save have to agree.

I will call the getters rather than the fields. occupation and country are now @JvmField, but Member also declares getOccupation and getCountry explicitly. hobby and socialSecurityNumber are ordinary properties, so their getters probably come from Kotlin. Using getters for all four keeps the call sites uniform. The null checks stay as they are. A test should load a member whose occupation, country, hobby and socialSecurityNumber are set and check each form field. It should also check that a null value leaves the existing form text in place.